The composable lambdas that rebuild their "changed" bitmasks before re-invoking a composable currently call a helper that lives on WorkCancellation. That name has nothing to do with recomposition flags, which makes these call sites confusing to read and maintain. The helper should sit under a name that says it updates changed flags, with the computed values staying exactly as they are today.

In ChainedComputation each branch casts its arguments, forces bit 0 on with i2 | 1, runs that through WorkCancellation.interleaveBits, and passes the result to the composable (ds8.a, ContentRenderer3.render, SearchField.render). In the first branch this.defaultFlags also goes through the helper. In the other two it is passed as is. The arithmetic is fine. The trouble is only where the helper lives: a class about cancelling work gives no hint that it prepares recomposition bitmasks. The same pattern runs through many lambdas, including card, text, selection, divider and dialog wrappers, so I want one consistently named home, ChangedFlags.update, and every call site pointed at it. I'll keep the old call shape rather than inlining the bit manipulation at each site, because that would scatter the logic and make it easy for one copy to drift.

The main edge case is not changing behaviour. Which arguments get | 1, which go through the helper and which pass raw (this.defaultFlags in the second and third branches) must stay exactly as now. A mechanical rename also has to leave local variables such as interleaveBits alone, or it produces invalid declarations. Other files still need a look for leftover references. A test should pin that ChangedFlags.update returns the same value as the old helper for inputs like 1, 3073 and values with bit 0 forced on.